Toasts and list-adapter calls in the fragments go through short, unclear method names such as ToastUtils.r, adapter.T and adapter.a0. Because of this, nobody can tell what they do. The calls should use the libraries' readable method names. Behaviour must stay the same, so the code is easy to read and maintain.

In AllFragment, two spots show a toast through ToastUtils.r. One is the "跳转小程序失败" message shown when info.miniProgram is null. The other is showToastError, which shows the AppException's errorMsg. The name r says nothing about what it does. The same pattern runs through EditPwdFragment, UrlPlayFragment, BranchFragment, DownFragment and NoteListFragment. Those files also use adapter calls such as T, a0, t(), f, c0 and e0, plus a Glide y0(j.j(500)) call.

I'm switching these to the descriptive names: ToastUtils.showShort, removeAt, setList, data, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, and DrawableTransitionOptions.withCrossFade(500). I'm not adding a local wrapper, because the readable API already exists. Call sites and arguments stay as they are, including the "?" that is always appended to the mini-program path. The files I don't touch still need a check for leftover short names. A quick manual check should confirm that the toasts still show short messages with the same text.